When I search for an animal's tag number and open its previous RBP records, the next screen sometimes gets the wrong gender. A sire can show up as a dam, apparently depending on what was opened before. Both ways of opening that screen, from the search results and from the typed tag, need to send the gender that matches the ID actually sent: female when a dam ID is found, male when it falls back to the sire. Separately, repeated searches leave old database cursors open, and the screen should release them.

Both paths that open ActivityPriviousRBP look up the ID the same way. They call getAnimalIDforDam first, fall back to getAnimalIDforSire when that returns an empty string, and put the result under "AnimalId". They send the gender field along with it, but nothing in these lookups ever sets that field. So the gender value is whatever it held before, probably from an earlier selection or from its initial value, and it has nothing to do with which lookup produced the ID. The fix is to set gender to "F" before the dam lookup and change it to "M" inside the sire fallback, in both the click handler and the method that takes AnimalId. I tie the gender to the branch that actually picked the ID rather than deriving it some other way. One edge case: if both lookups return empty, the activity still gets "M" with an empty ID. That matches the current fallback and I don't change it.

The search listener replaces c with a new cursor from getTagNumber on every text change, and the old cursor is never closed. I keep a reference to the old cursor and close it only after setAdapter has switched the list to the new one, so the list never reads a closed cursor. I also check that it isn't the same object as the new one. In onDestroy I close c after clearData.

A test should cover three cases. A tag that resolves through the dam lookup must send "F". A tag that only resolves through the sire lookup must send "M", including when the previous selection was a dam. Repeated searches must leave only the current cursor open.